AuthPresenter no longer lines up with the interactors it depends on. Several calls use member names or shapes the interactors probably no longer offer, so the presenter likely fails to build. Some calls also seem to reach the wrong operation: resetting auth data toggles push settings, and a company change reloads city suggestions instead of switching the city. Each presenter action should call the interactor operation that matches its intent, with unchanged user-visible behaviour.

Today `setCompanyId` calls `orderInteractor.isPriceConfirmed()` as a function and then `loadCitySuggestions(companyId)`. `setAuthStep` calls `suggestAddressInteractor.refresh()`. `onDismiss` passes `getUser()` straight into `saveUser`. `addAuthObserver` calls `addAuthListener`, and `resetAuthData` calls `setPushEnabled(keepFls, keepConfigValue)`. Other classes are also being brought in line with renamed members, such as `onError`, `isActive`, `accountPhone` and `getMeetPoints`, so this looks like the same drift. I plan to point each call at the interactor member that matches the presenter's intent. `isPriceConfirmed` is read as a property. A company change goes to `changeCityById`, and the auth step saves the selected suggested address through `saveLocationSelectedSuggestAddress`. Observer registration uses `addAuthObserver`, and the reset forwards both flags to `authInteractor.resetAuthData`. I will not add adapter shims in the interactors, because that would keep the misleading call sites in place.

`getUser()` probably returns a nullable user. So in `onDismiss` I call `saveUser` only when a user exists, and `authInProgress = false` and the `onAuth` callback still run either way. The confirmed-price guard in `setCompanyId` keeps its meaning: the order is cleared and the suggest error shown only when the price is not confirmed. Tests should check three things. `onDismiss` with a null user skips `saveUser` but still notifies the view. `resetAuthData` passes `keepFls` and `keepConfigValue` through unchanged and still clears the address cache and the order. `setCompanyId` leaves a confirmed order intact and still triggers the city change.